The courses factory still produces the old CoursesAdapterItemsUseCase, which is being replaced by the class that builds the recently viewed list. Elsewhere, related factories are moving to the renamed recently-viewed store, site helpers and view models. This factory should produce the new list builder from the same ResourceProvider, so the dependency graph compiles and injects the right type. Its own class name and how callers construct it should stay the same.

Right now CoursesAdapterItemsUseCase_Factory implements Factory<CoursesAdapterItemsUseCase>. It holds a single Supplier<ResourceProvider>, reads from it on every get(), and passes the result to a static newInstance that calls the use case constructor. The type it builds is being replaced by RecentlyViewedListBuilder in the recentlyviewed package, which takes the same ResourceProvider. So this factory has to point at the new type, or it will reference a class that is going away. The sibling factory for the recently viewed persistence type is getting the same retarget, onto RecentlyViewedStore.

I keep the factory's own class name, its supplier field, its constructor and its per-call supplier read as they are, and only swap the import, the generic parameter, the return types of get() and newInstance, the constructor call, and the class doc comment. Renaming the factory class would mean touching every place that wires it in, and nothing about how it is used needs to change. Any injection point or module that asks for CoursesAdapterItemsUseCase still needs a look and should ask for RecentlyViewedListBuilder instead. A test should check that get() returns a RecentlyViewedListBuilder built from the supplied ResourceProvider, and that each call reads the supplier again.